The card-limit change screen (KarteLimiteAendernFragment) no longer builds. Its field bindings for the daily and monthly limit sliders, first name, last name and birth date pass arguments by names the binder classes do not accept, so compilation fails. The screen must build again and behave exactly as before. Each field still starts from its value in startenReply and writes changes back to the workflow under the same key. The two limit sliders still keep the monthly limit from falling below the daily limit. The fix is urgent because nothing else in the app can ship while this screen is broken.

In onViewCreated the fragment builds more than five binders against the inflated views. Two SliderFieldSliderViewBinder instances are created with the named arguments startFieldProvider and onValueChangeListener. Their callbacks write TAG_LIMITE and MONAT_LIMITE to the workflow and compare value against the other slider's sliderValue. Two StringFieldTextInputLayoutBinder calls start with inputlayout and inputFieldText as named arguments, and the rest are positional. One DatePickerBinder call uses the names inputLayout, inputFieldText, supportFragmentManagerProvider, formatter and fieldProvider.

The slider binder is a Java class. Its constructor takes sliderView, lifecycleOwner, facade, selector and onSliderValueChanged. Kotlin does not allow named arguments when calling a Java constructor, so the slider calls cannot compile with any names. I pass all five arguments positionally, in the order the constructor declares them.

That constructor now declares its callback as Function2<? super BigDecimal, ? super String, Unit>. This gives the lambda a typed value. The comparisons with binding.monatLimiteSlider.sliderValue and binding.tagLimiteSlider.sliderValue then type-check, which they probably did not with a raw Function2. The second parameter, named formattedValue in one slider and value2 in the other, is a String. That string is what goes to setWorkflow, and I keep it that way.

I also need to check the parameter names StringFieldTextInputLayoutBinder actually declares. inputlayout and inputFieldText probably do not match them. The other four arguments in those calls are already positional. Going fully positional keeps these calls consistent with the slider calls and removes the dependence on names.

DatePickerBinder is different. Its parameters are textInputLayout, textInputEditText, fragment, onDateSelected, selector and facade. I keep named arguments there and rename them, because the callback and the selector are both lambdas and names make them hard to swap. The old code passed the setWorkflow callback as formatter and the startenReply.geburtsdatum lookup as fieldProvider. These are easy to confuse, so I make sure the GEBURTSDATUM write goes to onDateSelected and the lookup goes to selector.

The positional slider calls have one real risk. The selector and the callback are both lambdas, so a wrong order might still compile once the types line up, yet bind the wrong thing. I check that the start-value lambda comes fourth and the value-change lambda comes fifth. The surrounding comment about reading the start value from startenReply stays accurate.

A build of the module is the first check. Beyond that, a UI or fragment test should cover these cases:
- Raising the daily slider above the monthly one pulls the monthly limit up.
- Lowering the monthly slider below the daily one pulls the daily limit down.
- Each field writes its own workflow key: TAG_LIMITE, MONAT_LIMITE, VORNAME, NACHNAME and GEBURTSDATUM.
- The initial values come from startenReply.

Equal values need a check too. The conditions are strict greater-than and strict less-than, so equal limits must trigger no adjustment.